Building a localized message for a JREMException keeps a resource handle for every locale it has ever seen in a static map that is never cleared. The map grows with each new locale and holds those handles for as long as the exception class is loaded. Messages should still be localized and fall back to the default locale when none is given, without the exception class holding this long-lived per-locale state.

Today buildMessage replaces a null locale with Locale.getDefault(), then looks the locale up in the static ConcurrentMap handles. On a miss it creates a JREMBirtResourceHandle from ULocale.forLocale and puts it in the map. Nothing ever removes an entry, so every distinct Locale passed in is kept for the life of the class, along with whatever bundle the handle loaded. The get-then-put pair is also not atomic, so two threads can build duplicate handles. A reused default locale gets frozen into the key too, even though the handle may have its own view of the default.

I want to drop the map and its imports and build a fresh JREMBirtResourceHandle inside the existing try that formats the message. For a null locale I pass null rather than resolving Locale.getDefault() myself, so the handle picks the default. I need to confirm that JREMBirtResourceHandle accepts a null ULocale and falls back to the default. The other changes may adjust it for exactly that. I am not swapping in computeIfAbsent or a bounded cache, because the exception path is cold and the underlying bundle loading probably caches already. The rest stays as it is: the empty-string padding of values, the KEY_PREFIX lookup, the trim, and the MissingResourceException handling. A test should check that a known error code yields the localized text for an explicit locale, that a null locale yields the default-locale text, and that a missing key still reaches the fallback branch.